The find-friends repository no longer compiles against the current contact model and user query API. The contact-building code and the suggested-contacts call need to line up with the present signatures, so that the first-run find-friends flow builds again and keeps showing suggested contacts.

The repository reuses the legacy `User.getSuggestedContactsPreparedQuery`, passing `limit` with `User.ExcludeRegistered.FALSE`. It then maps each `User` into a `FuxContact` using the parameters `id`, `fullName`, `phone`, `isInvitedOrConnected` and `photoUrl`. The query now takes a long limit, so I convert it with `toLong()` instead of changing the legacy query's signature. `FuxContact` now expects `userId`, `name`, `phoneNumber`, `hasBeenConnected` and `avatarUrl`. `isRegistered` keeps its name. `UserId` now wraps a long, so I build it from `user.id.toLong()`.

The values themselves do not change. `hasBeenConnected` still carries `hasInviteBeenSent || hasMet`, and the avatar still comes from `userImageUrlBuilder.build(user)`. Other callers probably need the same renames; the unregistered-contact use case already reads `contact.userId.value`. A test should check that each field is mapped correctly, especially the invited-or-met flag, and that the suggested-contacts query still receives the requested limit.